The seller payment callback crashes with a NullPointerException when a response has no body, or when its body lacks the message for the current locale. That happens on error responses in particular. Such responses should show the generic "something went wrong" error instead of crashing the app.

In SellerPaymentCallback's response handler, errMsg is built from response.body()?.msg, or from msgAr for an Arabic locale. The whole expression is then forced with !!. This happens before any check of response.code() or the success flag. The result is that any response whose body is null, or whose locale field is null, throws, even when that response would only have gone down the failure path. The existing comment even admits that every response has to carry msg or msgAr.

I'll replace the !! with an elvis fallback to R.string.something_went_wrong, resolved through fragment.context. I'll also rewrite the comment so it describes the fallback. I could instead fall back to the other locale's message, but the generic string is simpler and predictable. fragment.context!! can still throw if the fragment is detached. That is a separate concern, and it probably needs a look. A test should send a 200 with a null body, and an error code whose body lacks msgAr under an Arabic locale. Both should use the generic string without crashing.